Once a room has a password, the owner has no way to take it off. The "房间密码" row in the room's operation menu only opens the password screen again. Owners of a locked room need that same row to let them clear the password, after a confirmation, so that other people can join the room freely again.

Right now onRoomPasswordClick hides the operation menu and always navigates to roomV2/activity/roomPassword with request code 3. A locked room therefore gets the set-password flow a second time, and nothing in the menu clears the password. I can already get the room's state from activity.binding.getRoomInfo(), and RoomV2InfoBean exposes isPasswordSet(). So I branch on that: when a password is set, I show an AlertDialog asking "是否清除房间密码？". Its confirm button calls onClearPasswordClick() and the method returns early. Otherwise the existing navigation runs. I reuse this row rather than adding a separate menu entry, which keeps the menu unchanged. A null room info falls through to the old path. I should probably check that onClearPasswordClick actually reaches the backend and refreshes the room info.

The test should run the whole cycle. The owner sets a password, and a new user's JoinDialog leads to PasswordDialog. Then the owner re-enters, taps the same row and confirms with "确定". The test waits until the backend reports no password, and a new user's join then lands straight in RoomInfoActivity.